On the guide's third page, the logo animation can end up running on more than one thread, because every surface size or format change starts a fresh one while the old one keeps going. Returning to page 3 while the surface is still valid also leaves the animation stopped until the surface changes again. The animation should run exactly once and resume right away when the page is shown again.

Right now `surfaceChanged` stores the holder, sets `surfaceReady` and starts the logo animation when `pendingRestart` is set. Nothing stops a thread that is already running, so each size or format change can add another drawer on the same surface. The comment there says an earlier thread is stopped only by onPause, hidePage3Views or onDestroy. Separately, the page-3 branch where `guideState == 2` re-adds the callback and always sets `pendingRestart`. If the surface is already ready, no `surfaceChanged` may follow, so the animation never restarts.

I'll call `stopLogoAnimation()` at the start of `surfaceChanged`, after the holder is stored, so any new start replaces the old thread. I'd rather do that than rely on the outside stop points. In the page-3 branch I'll start the animation directly when `surfaceReady` is true, and keep `pendingRestart` only for when it isn't. I still need to check that `stopLogoAnimation` is harmless when no thread exists, and that `surfaceDestroyed` clears `surfaceReady`. If it doesn't, the direct start could draw on a surface that is gone. Tests should cover two things. Repeated `surfaceChanged` calls must leave a single live animation thread. Re-entering page 3 with a ready surface must start the animation without waiting for a surface change.